In the web activity base class, the JS bridge callback parameter is named `JavaCallJs`, the same spelling as its type. This happens in `callHandler`, `handleJsCall` and `sendAppInfo`. The code reads as if it calls static methods on the type and breaks Java naming convention, which confuses readers and subclass authors. Give the parameter a normal lower-camel name everywhere it appears. Behaviour must not change.

At present the anonymous `CallJavaResultInterface` in the `DialogWebChromeClient` setup receives a `JavaCallJs JavaCallJs` argument and forwards it to `handleJsCall`. That method passes it to `sendAppInfo` only when the method name equals "getAppInfo". `sendAppInfo` then hands it to `replyJs` together with the JSON object holding token, phone and network. Because the variable is named exactly like its type, every use looks like a type reference. The fix is a pure rename to `javaCallJs` in all three signatures and at each use: the forwarding call, the `sendAppInfo` call and the `replyJs` call. This is the same tidy-up that replaces placeholder names like `i` with `viewType` in the adapter and fragment classes.

Renaming a parameter does not change the method signature, so subclasses that override the public `handleJsCall` keep compiling. Their own parameter names are independent, though they probably deserve the same cleanup and still need a look. The main risk is missing one use, which would leave a reference that no longer resolves to the parameter. A compile catches that. There is no runtime behaviour to test, so no new test is needed. If a test exists, it should still confirm that a "getAppInfo" call reaches `replyJs` with the same callback object.